The painting dialog's colour picker is a small red/green/blue slider dialog reached through oddly named calls. I want brush, background and text colours all chosen with the standard AmbilWarna picker instead. Its hue and saturation/brightness square is easier to use than three bars. The existing behaviour must stay: one picker serves all three targets, starting from white, and a picked colour is applied only when the user confirms.

Today PaintingDialog builds a yuku.ambilwarna.a_2 with Color.WHITE and a ColorChangeListener, and opens it with d(). The listener implements a_2.a_3 through two overloads, both named a. The one with an int applies the colour according to mode: 0 sets the background, 1 the brush, and any other value the text. These names are unclear, so I will move to the library's public AmbilWarnaDialog. The listener becomes OnAmbilWarnaListener with onCancel and onOk, and every d() becomes show(). That covers the brush toolbar case, ColorDialogClickListener and TextColorClickListener. The mode handling and the single shared picker stay as they are. The build probably also needs the library dependency, which I still need to check.

The tests can no longer set seek bars, because the new dialog has no red, green and blue bars. The helper should first idle so the picker is the latest dialog. It then touches the top-right corner of ambilwarna_viewSatBri and presses OK. From a white start the hue is 0, so full saturation and brightness should give pure red. The brush, background and text tests should each assert Color.RED. The brush test should still show that earlier strokes stay black.